The location test in MainActivityTest checks that a good fix updates the user's lng/lat, but nothing covers a failed fix. A failed fix carries no real position, so it should leave the last known coordinates unchanged. Pin this behaviour with a test so a regression to 0,0 gets caught.

Today the test feeds the listener a good fix at 120.15/30.28. It waits with App.until until the user record has "lng", then asserts both coordinates. Then it idles and checks that no toast appeared. I want to extend it: build a fix at 0,0 through the same fix helper, mark it with AMapLocation.ERROR_CODE_FAILURE_LOCATION, hand it to onLocationChanged, and assert that lng is still 120.15.

The hard part is waiting. App.until on the unchanged value won't work, because the point is that nothing changes, so the wait would pass at once and prove nothing. TestApplication.afterTest already waits for every server call to finish and the main looper to go idle. I'll pull that wait out into a public static settle() and call it from afterTest too. Then the test can settle after the failed fix and know that any upload the app may have sent is done before it asserts. The toast check stays at the end, so the failed fix must not raise a toast either.